The forecast preview model uses field names that no longer match what the values mean or how the preview is presented: subordinate, value, predicted and forecast row data. Consumers find these confusing. Rename them to clearer names that describe the user flag, achievement, prediction and rows, with behaviour left unchanged.

In GetForecastPreviewData, the non-territory-members entry is copied with its label set to the forecast_non_territory_members string and isSubordinate set to false. The preview builder fills in the quota, then a value field, then predicted from predictionData?.getValueLabel(type), then forecastRowData. Which value goes in each field stays as it is. Quota is still the revenue or quantity quota, the formatted currency or quantity is the achieved figure, and UnHandled types still throw the mapped exception. Only the names are unclear: "value" hides that it is the achievement, and "isSubordinate" means whether the row is the user. I rename these to isUser, achievement, prediction and rows.

This is a pure rename, so the data classes that declare these properties have to change along with every reader, probably UI mappers and composables. Those still need a look. Existing tests that build or assert on these models need updating. A test should check that the non-territory entry has isUser false and that achievement, prediction and rows hold the same values as before, including the "-" fallback.